The generated Tars response classes in this package, including the one holding a page of MiniCharacterExpressionDefine entries plus a total, are built against an in-house protocol layer. Its entry points have one-letter or unclear names such as D, i, s, g, t, e, z and x. That makes the serialisation, display and equality code hard to read and review, and it ties these structs to a runtime the rest of the project wants to drop. They should use the standard Tars Java protocol library instead, with the same wire tags and the same behaviour for null and optional fields.

Today this class extends com.tars.tup.tars.TarsStruct and imports its streams, displayer and a helper d_2 from c.w.a.e. writeTo skips tag 0 when data is null, then writes total at tag 1 through _os.D and _os.i. readFrom reads tag 0 as optional through _is.s with the shared cache_data prototype, casts the result to MiniCharacterExpressionDefine[], and reads total through _is.g. display goes through _ds.t and _ds.e, and equals combines d_2.z for the array with d_2.x for the int. The letters change with the value type: booleans elsewhere go through x and m. Every call site therefore encodes a type in a name nobody can check by eye.

I'm moving the class onto TarsStructBase and the com.qq.tars.protocol streams, TarsDisplayer and TarsUtil. There the overloaded write, read, display and equals pick the right variant from the argument type. I could instead keep a thin adapter that maps the old letters onto the new library. That would leave the unreadable names in every struct, so I'm rewriting the call sites directly.

The risky part is overload resolution. total is an int, so write(total, 1), read(total, 1, false) and TarsUtil.equals(int, int) must resolve to the int forms and not to Object ones. data goes through the array overload, and the unchecked cast on read stays. The wire format must not move: tags 0 and 1, data left off the wire when null, and tag 0 optional on read. total is still taken as given and not compared with data.length. The sibling structs (HasSubscribeBatchRsp, GetFictionRoleRsp, BillListRsp, GetOtherUserRoleCardListRsp) get the same treatment. The element class MiniCharacterExpressionDefine probably has to extend the new base too for the array overloads to accept it; that still needs a look.

A test should round-trip three cases and pin down exact tag placement: data null (comes back null, not an empty array), data empty, and data populated with a non-zero total. It should also check that equals and display agree with the fields, and ideally that bytes written by the old layer still decode the same way.